The preview model interface has members whose names say something other than what they do. `setAttachmentIndex` takes a framebuffer handle, not an attachment index. `getModelMatrix` is documented as returning the camera projection. The interface also carries alias defaults (`isLoaded`, `modelScale`, `render`, `projectionMatrix`, `renderAvatar`) that duplicate existing members. Callers, tests included, have to learn the wrong names. I want each member to be named for what it does, with the duplicates gone, so preview and equipment rendering code reads correctly.

Today `PreviewModel.setAttachmentIndex(int)` stores a framebuffer id in the renderer's `attachmentIndex` field. Values of 0 or below select the main scene framebuffer. The equipment tests call `setAttachmentIndex(fbo)` before `renderPreview`, then `setAttachmentIndex(-1)` in a finally block to restore the default target. Separately, `getModelMatrix` on the interface returns the projection. The render snapshot also calls its real model transform `view` and exposes it through `getNormalMatrix`. None of these names match their behaviour, and the alias defaults only add more ways to reach the same calls.

I am renaming the setter to `setTargetFramebuffer` and the field to `targetFramebuffer`. The projection getter becomes `getProjectionMatrix`, so `getModelMatrix` can return the actual model transform. I am deleting the alias defaults instead of adding more aliases, because keeping the old names would leave the confusion in place. `PreviewSource` switches from `isLoaded` to `isUploadComplete` and to the new setter. The snapshot fields `depthTest` and `shadowPass` get names matching their use, and the 1x1 white fallback texture becomes `whiteTexture`.

Every caller has to follow, including `PreviewGlTest` and this equipment test. In this test file the change is purely mechanical: both `previewWidth` and the apple-pixel check switch to `setTargetFramebuffer`, keep the same arguments, and still reset to -1 in the finally block. The -1 reset matters because leaving the renderer pointed at a deleted framebuffer would break later tests. The existing pixel-count assertions already pin down the behaviour, so they should pass unchanged.